The class that hands out the client's bridge and GL state manager is named as if it did cryptography, but all it does is give access to rendering and resource bridges. Callers like texture upload in FrameAnimation read misleadingly. The entry point needs a name that says what it is for.

Right now FrameAnimation uploads its sprite sheet by asking CryptoProvider for the bridge and calling bridge$uploadTextureImage with the GL texture id and the loaded image. Other callers do the same: colour and scale calls, resource location creation, custom screens, skeletal wings. Some also reach the GL state manager through it. None of this has anything to do with crypto, so the name misleads anyone reading a call site. I rename the class to BridgeAccess in lunar.bridge3. I keep its getBridge and getGlStateManager methods as they are, so every call site only changes its import and qualifier. The alternative would be a deprecated alias that forwards to the new class. I think that is not worth it, because all the callers are in-tree and can move at once.

I keep behaviour exactly the same. The frame count is still the image height divided by the frame height, and the "resource is null" path stays as it is. The rest of the work is updating every reference across the project. The compiler will catch any I miss. I also want to check for any reflective or string-based lookups of the old class name, since the compiler will not flag those. FireTextureOverrides still stores the result in a local called cryptoEnabled, and that name is probably worth a later look. A test only needs to confirm that the build compiles and that animated textures still upload.